The feedback detail screen, along with the other feedback screens and the brand/onboarding screen, builds its view binding through helpers with unclear names: the binding is typed as `v2.a_2`, and each child view is looked up with `v.d_2.k`. Nobody can tell from the code what these do, and they don't line up with the standard AndroidX view-binding contract. I want these screens to use the normal AndroidX `ViewBinding` type and a clearly named child-view lookup. Screen behaviour must stay exactly the same, including the error raised when a required view is missing.

Today `FeedbackDetailActivity.createBinding` inflates `activity_feedback_detail` and returns `v2.a_2`. Inside a labelled block, `missingId`, it looks up each required child (`iv_arrow`, `title_bar`, `tv_answer_content`, `tv_answer_title`, `tv_feedback_content`, `tv_feedback_title`, `tv_title`) through `v.d_2.k(view, id)`. The first null breaks out of the block, and the code after it reports the missing view by resource name. Otherwise it builds `FeedbackDetailViewBinding` from the root and three of the views. The mechanism works, but both names are opaque. The same pattern is repeated in `FeedbackRecordActivity`, `FeedbackActivity` and `BrandActivity`.

I'll keep the labelled-block structure intact and change only two things. The return type becomes `androidx.viewbinding.ViewBinding`, and each lookup goes through a readable `findChildViewById` helper. Rewriting the screens to use generated bindings would be a bigger and riskier change. The explicit checks also preserve the existing "first missing id" reporting.

The new lookup has to return null for a missing id, exactly as the old one does. Otherwise the break logic and the resource-name error would silently change. Some things still need a look:
- whether `BaseActivity` declares `createBinding` with a type this override satisfies;
- whether `FeedbackDetailViewBinding` actually implements `ViewBinding`;
- whether the lookup searches descendants the same way, since `title_bar` may contain the arrow and title.

The sibling activities also carry other unclear calls, so I'll convert them at the same time. In `FeedbackRecordActivity`, `new re.b_2(this).f(...)` becomes `ViewModelProvider(...).get`, and `LinearLayoutManager` gets its context. In `FeedbackActivity`, `e.g_2` becomes `GetContent`. A test should inflate each layout and check that the binding's fields are non-null. It should also confirm that a layout missing one of the required ids still fails with that id's resource name.